Settlement pages built on SettlementMvpBaseActivity lose three features. The notice bar never appears and never clears. Long lists get no back-to-top button. Phone-number and title inputs are not held to their length limits. The base class still offers showNoticeBar, attachListView and formatPhoneInput, and subclasses call them, but nothing happens. The class comment promises that the card presenter factory chain ends by making a CouponLayerView, yet pages end up with no card presenter at all. These behaviours should work again by default, and pages that supply their own presenter should keep it.

Right now onCreate builds pageHelper and then cardPresenter. The factory chain for the card presenter starts at createCardPresenter, which returns createActivityNavigator(). Per the doc comment, each name in the chain falls back to the next. The last link, createMvpDelegate, returns null. A page that overrides none of them therefore ends up with a null cardPresenter. The class comment claims that last step makes a CouponLayerView, but it does not.

The three public helpers are empty. showNotify has an empty body, so both showNoticeBar overloads reach nothing. attachListView and formatPhoneInput do nothing either. That is the whole cause: the calls are in place, but there is nothing behind them.

First, createMvpDelegate needs a real default. pageHelper is assigned before cardPresenter in onCreate, so the delegate can look at it. If the page helper already is a SettlementCardPresenter, I reuse it rather than build a second object. Otherwise I make a new CouponLayerView(this, this). Pages that override any earlier factory in the chain keep what they return. I'll update the doc comment to say the last step prefers the page helper.

Second, the helpers forward to the presenter only when it is a CouponLayerView, and do nothing otherwise. A custom SettlementCardPresenter may not have these methods, and I don't want to widen that interface for three view chores. showNotify wraps the NotifyInfos in a NotifyMessage and calls CouponLayerView.showNoticeBar. attachListView calls bindListView, and formatPhoneInput calls checkInputLength.

The notice path currently turns the NoticeBarClickListener into a NotifyCallback by method reference. CouponLayerView takes the listener directly, so I pass it straight through and change showNotify's parameter type. The NotifyCallback import then goes away, and I add imports for NotifyMessage, the feature R and CouponLayerView. The other showNoticeBar overload, the one taking InvoiceInfoNew and a NoticeCallback, still routes through showNotify, and I need to check that its argument still fits the new parameter type.

Edge cases come next. A null order, or a null notifyInfos, must still reach the presenter so the bar hides, as the showNotify comment promises. So I build the message even when notifyInfos is null, and let a null listener pass through. The presenter's views must be initialised, but base onCreate probably runs before a subclass calls setContentView. So in onCreate I call initViews only when the presenter is a CouponLayerView and findViewById(R.id.ne) finds something. A page whose layout lacks that view, or isn't inflated yet, skips it. Whether such pages need initViews later still needs a look in CouponLayerView.

A test should cover these points. A plain subclass gets a CouponLayerView as its card presenter. A page helper that is also a SettlementCardPresenter becomes the presenter. showNoticeBar with notify infos shows the bar, and with a null order it hides it. A tapped bar reaches the given listener. attachListView gives the list a back-to-top button. formatPhoneInput trims type 2 and type 1 input to their limits. A custom non-CouponLayerView presenter gets no calls and causes no errors.